The toolbar button builder is imported under different aliases in different activities: ToolbarIconButton in some, IconItemBuilder in others. That makes the same class hard to search for and confusing to read. Every caller should use the builder's real name, ToolbarButtonBuilder, with no change in behavior.

In HotStockReminderActivity the builder from app.ui.titlesubtitle is imported as ToolbarIconButton. The back button is built through that alias. It gets ic_back, is hidden when isTaskRoot is true, and calls onNavigationClick when tapped. StockActivity uses the same ToolbarIconButton alias for its back and share buttons. AccountSettingActivity imports the same class as IconItemBuilder instead. Because the names differ, a search for ToolbarButtonBuilder misses these call sites, and a reader might think they are separate classes.

I'll remove the alias from each import and call ToolbarButtonBuilder directly in all three activities. This only changes a name, so the constructor arguments and the chained setIcon, setVisibility and setOnClickListener calls stay exactly as they are. I still need to check that nothing else in these files uses the old alias names, since any leftover use would stop compiling. There is no new behavior to test. A successful build, plus a quick check that the back buttons still appear and respond as before, should be enough.